Tapping a store's link in the stores list crashes the app when the link is empty or has no http scheme. The list should behave like the store's own card: open valid links and show "Invalid Url" for bad ones, so users get feedback rather than a crash.

Right now StoreAdapter.openLink parses the string with Uri.parse, builds an ACTION_VIEW intent and calls context.startActivity directly. An old inline comment already warns that a missing "http://" causes a crash. Nothing checks for an empty string, a missing scheme, or the case where no app can handle the intent. According to the task, the store's card already handles this by showing "Invalid Url". I expect that comes from the OpenLink utility in com.solvanix.marzok.utils, though I still need to read its openLink to confirm what it validates.

I will have the adapter call OpenLink.openLink rather than add a second copy of the checks here, so both entry points stay consistent. That helper takes an Activity, so I will cast the adapter's context to Activity. This only works if every StoreAdapter is built with an Activity and not the application context. I need to check the call sites, because a wrong context will now fail on the cast. The Intent and Uri imports go away. A test should cover three inputs: an empty URL, a URL without a scheme (both should show "Invalid Url" and not crash), and a normal http URL, which should still open.